Our request classes check the HTTP status of every response against the constant that stands for the server's business success code. Both happen to be 200 today, but they mean different things. If the backend ever changes its body-level success code, every HTTP status check would silently break too, and anyone reading the code can't tell which "200" is meant. The HTTP status check should compare against the standard HTTP OK value, and the body check should keep using our business code. The success/failure behaviour callers see today must not change.

Every `onResponse` in `MoneyRequest` uses the same test: `response.code() == NetCommon.CODE_SUCCESS && response.body().code == NetCommon.CODE_SUCCESS`. If it passes, `onSuccess` gets `response.body().data`. Otherwise `onFailed` gets the HTTP status and either the body's message or, when there is no body, Retrofit's `response.message()`. The existing comments say success needs both the HTTP status and the body code to be 200, and that an HTTP 200 carrying body code 500 reaches `onFailed(200, …)`. So `CODE_SUCCESS` is probably 200, and that is the only reason the HTTP half of the check works.

The problem is that one constant is doing two jobs. `NetCommon.CODE_SUCCESS` belongs to the response envelope (`ResponseBase.code`), which is our server's convention. `response.code()` is a transport status defined by HTTP. Tying the two together means a change to the backend's success code would also redefine what counts as an OK HTTP reply. That change would go unnoticed until every request started failing. It also makes the checks misleading to read.

I'll compare `response.code()` against `HttpURLConnection.HTTP_OK` and leave the body comparison on `NetCommon.CODE_SUCCESS`. That needs a `java.net.HttpURLConnection` import in each request class. I considered adding a second constant to `NetCommon`, but the JDK already names this value and our own utility class has no reason to redefine it. I also considered `response.isSuccessful()`, which is Retrofit's usual idiom. It accepts the whole 2xx range, though, so a 201 or 204 would suddenly go down the success path. That is a behaviour change, and a 204 would bring a null body into `response.body().code`. I want this to be a naming fix only, so the exact-200 check stays.

Given that `CODE_SUCCESS` is 200, runtime behaviour should be identical. Only HTTP 200 with body code 200 reaches `onSuccess`. HTTP 200 with any other body code reaches `onFailed` with 200 and the body's message. A non-2xx reply reaches `onFailed` with its real status, and since Retrofit leaves `body()` null there, the null-check falls back to `response.message()`. Other 2xx statuses still count as failures, as they do now. The `onFailure` network-error path isn't touched.

The same pattern repeats across the networking layer. `HomeRequest` uses a nested form, checking the HTTP status first and the body code inside. `AddressRequest` and `ShopRequest` use the combined condition, and further request classes probably do too. All of them need the same substitution so the convention holds everywhere. After that, I should search the project for any remaining place where `response.code()` or another HTTP status is compared to `NetCommon.CODE_SUCCESS`. Body-code comparisons such as `response.body().code == NetCommon.CODE_SUCCESS` must stay as they are. That includes the `CouponBean` population in `HomeRequest`, which copies the body code.

A test for one representative call per class should feed mocked Retrofit responses into the callback and pin down three outcomes. HTTP 200 with body code 200 calls `onSuccess` with `data`. HTTP 200 with a body code of 500 calls `onFailed(200, bodyMessage)`. HTTP 404 with an error body calls `onFailed(404, response.message())`. I'd add one more case so the HTTP check is clearly independent of the business constant: a 201 reply with body code 200 still calls `onFailed`. For the address edit call, the test should also confirm that success still passes the body's `message`, not `data`.